The extractor activity carries redundant casts: explicit float conversions in the extraction-progress percentage and casts on the results of findViewById for the progress bar image and the progress label. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, matching the same cleanup in the Unity activity. Progress reporting and view setup must behave exactly as before.

In SetExtractorProgress the percentage is computed by casting mCurrentUnZipCnt and mAllNeedUnzipCnt to float around a multiplication by 100.0f. That literal already forces float arithmetic: the product is a float, so the division promotes the divisor to float as well. Dropping both casts keeps the same evaluation order and the same truncating int cast, so mTargetPercent, the cap check at 100 and its early return do not change. A zero mAllNeedUnzipCnt would still divide by zero in float, exactly as it does now.

The casts to ImageView and TextView on findViewById are unneeded because findViewById is generic and infers the target type. This probably already holds given the project's compile SDK, which I will confirm. The ClipDrawable cast on getDrawable stays, since getDrawable returns a plain Drawable. The Unity activity gets the same cleanup, including mStaticActivity, which is probably already declared with the activity's own type. There is no new behaviour to test. A compile plus a check that progress still climbs to 99 and finishes through OnExtractorFinished is enough.